The FocusSheet tests can pick up an AppLimitAccessibilityService instance left behind by earlier tests in the same process. Today the test class clears it only after each test. Each test should start with no running service, so results don't depend on test order.

FocusSheetTest now resets AppLimitAccessibilityService.instanceRef to null in an @After method. That cleans up after this class's own tests. It does nothing for the first test, which runs with whatever another test class in the same Robolectric process left in the static field. If some other suite sets instanceRef and never clears it, FocusSheet code probably sees a live service, and assertions that assume "no service" fail or pass depending on order.

I'm moving the reset into a @Before method and naming it noServiceRuns, so it states the precondition and doesn't read as cleanup. I'm swapping the org.junit.After import for org.junit.Before. Keeping both hooks would also work, but resetting before each test is enough to guarantee the starting state here. Any test that needs a service can still set instanceRef itself after setup. A good check is to set instanceRef to something non-null, then run a test that asserts service-absent behaviour and confirm it still passes.